The profile screen's shared composable lambdas live in an object whose name and members are opaque, such as `lambda$1268731578`. Nobody can tell from a call site what each one draws. They need readable names that say what they render, with no change to what the screens show.

Right now ProfileMenuRow and ProfileChevron call members of `ComposableSingletons$ProfileScreenKt` by hash-like names. The menu row calls `lambda$1268731578`, which just calls ProfileChevron. ProfileChevron calls `lambda$-1434645524`, which draws a PromotionGlyph chevron with a fixed 16 dp size and onSurfaceVariant tint. The names say nothing, and the doc comment "unlike the lambda above" only makes sense because of where it sits in the file.

I'm renaming the object to ProfileScreenComposables and giving each member a descriptive name. The two used here become menuRowChevron and chevronGlyph. I'm keeping the object and its val members rather than inlining the bodies, because the comments say the point is reuse: the same lambda instance is passed each time, so callers can skip recomposition. The bodies stay as they are, so rendering stays the same. Every call site in ProfileScreen has to switch to the new names too. That includes invitationsContent, rewardsContent, messagesContent, loadRetryLabel, nicknameLabel and mineInviteBanner. The promotion files get the same cleanup. A compile check plus a quick screenshot of the menu rows should confirm the chevron looks unchanged.